The agent's scheduled health check calls init() again on every tick while INIT_READY is false, so retries can pile up and overlap. A failed webserver restart never triggers a fresh init. A server process started earlier is also not recognised as ours when only its trailing timestamp differs. Retries should be orderly and restart failures recoverable.

Today performHealthCheck only tests !INIT_READY.get() before calling init(). According to the existing comment, a failed init() sets the flag to false and init() never sets it back, so every tick starts another init() and ticks can overlap. I will use INIT_READY.compareAndSet(false, true) instead. Exactly one tick claims the retry, and init() clears the flag again if it fails, which lets a later tick retry. This is cheaper than adding a lock. When the restart path's catch block gives up, it sets isRunning to false but leaves INIT_READY alone, so init() is never re-run. I will also reset INIT_READY to false there. The finally block still restarts the health check.

The process-name check uses equalsIgnoreCase after expectedName is cut to 15 characters. A binary extracted at another time carries a different numeric suffix and does not match. I will strip a trailing "-<digits>" from both names before comparing. One edge case needs a test: if truncation leaves only a bare trailing dash, the regex does not remove it. Tests should also cover differing timestamps, equal names, unrelated names, and a single init() per failed tick.